The automation response classes pass their action code to the base class as a bare magic number, such as (short) 78 for the automation data-stream list response. These numbers are hard to read and easy to get wrong. Each response should name its action symbolically so readers can tell which action it answers and so the codes come from one source.

Right now DataStreamListForAutomationResponse calls the BodyServerResponse constructors with a literal (short) 78 in all three overloads: status-only, body, and error-details. Its siblings pass bare literals too: 80 and 46 to BodyServerResponse, and 49, 53 and 58 to AbstractErrorServerResponse. Nothing at the call site says what 78 means. A typo here would quietly send the wrong action code, and no one would notice until a client misroutes the message. The project's protocol package has an Action holder with named codes, so I'll use Action.GET_DEVICE_DATA_STREAMS_FOR_AUTOMATION in place of the literal.

The wire value has to stay 78. I need to confirm that the constant really equals 78 and that the BodyServerResponse constructors accept whatever type Action's members have. Otherwise overload resolution could change which constructor runs. A small test should build each of the three constructors and assert that the action code reported is still 78. The same check applies to the other automation responses I'm converting at the same time.